The saved-search list fragment's navigation args and view model use property names that do not match what they hold. The args read the "dealId", "productPath" and "agentId" bundle keys but expose them as listingState, searchSource and trackInteractionKey. The view model's user id is called clientId. This makes the deal id, product path and agent id easy to confuse when building saved-search navigation data and page-load analytics. The names should say what each value is, and behaviour should stay the same.

Today ClientListSavedSearchFragmentArgs.fromBundle puts bundle "dealId" into listingState, "productPath" into searchSource and "agentId" into trackInteractionKey. The fragment then passes navArgs.listingState as dealId into SavedSearchFragmentNavData, both from the adapter click and from the deeplink path. It passes viewModel.clientId as userId. trackScreenView picks "consumer_dashboard" when listingState is null or empty and "client_dashboard" otherwise. It then hands searchSource, clientId, listingState and trackInteractionKey to DashboardAnalytics.trackPageLoad. The wiring is correct, but every call site needs a mental translation, and the comment in trackScreenView talks about "listingState" when it means the deal id.

I'm renaming the args properties to dealId, productPath and agentId so they match their bundle keys, and renaming the view model constructor property to currentUserId. An alternative would be to keep the old names and add comments, but the mismatch with the bundle keys would stay. Renaming is purely mechanical. The bundle keys don't change, so callers that build the bundle are unaffected. The argument order to trackPageLoad stays as it is, and the pageName logic keeps the same null-or-empty check on the deal id, so "" still yields "consumer_dashboard". I'll update the comment too.

Other places that construct the view model with a named clientId argument, or read navArgs by the old names, probably exist and still need a look. A test should confirm that fromBundle maps each key to the right property, and that trackPageLoad receives the same values in the same order as before.